App identity values such as the database file name, schema version, log tag, preferences name, version strings and the widget refresh action are hard-coded as literals in many places. Bumping a version or renaming the app means editing several files by hand, and they drift apart easily. Each value should be defined once and shared everywhere.

Right now DBAdapter.open builds its DBHelper with the literal "ANDSchool.sqlite" and version 13. DBHelper logs under "ANDSchool", and Main hard-codes "com.ObnoLin.app", 350 and "3.5.0". A comment in Main already warns that the version number, name, threshold and label have to change together, or the upgrade notes show on every launch or never. The edit screens each repeat the "com.ObnoLin.widget.UPDATE_ON_DEMAND" string. I'll put these values in one Env class in com.ObnoLin and have DBAdapter pass Env.DATABASE_NAME and Env.DATABASE_VERSION. The broadcast action will be referenced through WGLesson instead.

Env has to hold exactly "ANDSchool.sqlite" and 13. Any other name opens a fresh empty database. A version below 13 makes SQLite refuse to downgrade, and a higher one runs onUpgrade blocks that don't exist yet. Env.AppVersionNum must stay 350 and AppPackage must stay "com.ObnoLin.app", so stored preferences still match. A test should open the adapter on an existing version-13 database and check that no create or upgrade runs and the data is intact.